The banner shelf tests do not start the app the way a user does. They reach the banner home by pointing the splash at the banner activity through a static field, and they hard-code the search URL before searching. So the banner shelf's own launcher entry is never exercised: not its settings, not its search address, not its splash's wait for the server's device allow-list. The tests should open the banner shelf from its real launcher entry on a device the server lists. That way a broken entry, or a broken allow-list step, fails a test.

Today the banner shelf test reaches its home through a side door. The @Before hook, bannerHome, calls DrawerShelfTest.freshApp() and then sets SplashScreenActivity.shelfActivityClass to ShelfFragmentActivityITD. home() builds CustomShelfActivity, which is the drawer home's launcher, takes the splash it starts and adds the push message. It then idles the main looper for a fixed 2 seconds and expects ShelfFragmentActivityITD next. The @After hook puts the static back to MetroFragmentActivity. The search test sets ShelfActivity.searchUrl to a literal before typing into the banner's box. So whatever the real banner entry configures, its search URL included, never runs under test.

I want the test to start from the banner shelf's own launcher entry, com.jalrenia.BannerShelf. It should resolve that entry to the intent the splash receives and build SplashScreenActivity from it, carrying the push message as before. This needs a small shared host helper for resolving an entry and starting it, and the RunApp, InitialDataActivityTest and RootCheckTest changes use the same helper. Once the entry drives the splash, the shelfActivityClass assignment and its reset can go. The @After hook then only clears DrawerFragment.dataSource. The literal searchUrl also goes, because the search should reach the launcher's own URL.

This entry's splash checks the device against the server's allow-list, so the @Before hook has to put the test device on that list. It does so through the host helper. The check also changes the timing. The allow-list is fetched on the splash's own thread, and the home opens 2 s after the answer arrives, so one fixed 2-second idle is no longer reliable. Instead I poll with waitFor, idling the main looper 100 ms per round. Polling stops once the splash has started an activity or a dialog is showing; DrawerShelfTest.dialog() probably serves as the dialog probe. I use peekNextStartedActivity rather than getNextStartedActivity, so that next() can still take the started home afterwards. Stopping on a dialog matters as well. Without it, a device the server refuses would make the wait run until waitFor gives up, instead of handing back a splash whose dialog a test can inspect.

For that reason I split a static splash(pushMessage) out of home(pushMessage). splash() returns the splash once it has either moved on or shown a dialog. home() keeps its old contract: it takes ShelfFragmentActivityITD through next(), finds the ShelfBannerFragment by its "ShelfFragment" tag, and waits until loading stops with 5 books in the grid. Any other tests in this class that start from home() should keep working unchanged.

The tests should pin down three things. The banner entry, on a listed device, lands on ShelfFragmentActivityITD with five books. The push message still reaches the splash intent. A search for "island" typed into the banner's box goes to the URL the entry supplies, not to a URL the test sets. How the search assertion reads that URL still needs a look.